The click handlers in the month detail screen and the sibling screens (month home, month list, day quiz) choose their action with a switch over view IDs. With resource IDs that are no longer compile-time constants, which is probably how the current build treats them, those switches won't compile. The screens should build again, and every button (home, back, sound toggle, previous, next, repeat) should behave exactly as it does now.

Right now onClick in MonthMainDetail switches on v.getId() with R.id.iv_home, iv_back, iv_sound, iv_previous, iv_next and iv_repeat as case labels, and every case ends in a break. Case labels must be constant expressions. If the build generates non-final R fields, which is probably what is happening here, every one of those labels becomes a compile error. The direct fix is to read the id once into a local and test it with an if / else-if chain. That keeps every branch body where it is: the myClick calls, the getSoundBG 1/0 toggle that starts or stops SoundService, the myClickButton guard, and the month wrap-around that ends in createMyView(count). I could opt the build back into final IDs instead, but that only delays the problem. Turning each button into its own listener would scatter logic that currently sits in one readable place.

The risk is small because no case falls through and there is no default branch. So the else-if chain keeps the same semantics: one match runs one branch, and an unrecognised id does nothing. Each break disappears, including the repeat branch's own break after its blank line. DayQuizActivity, MonthHomeActivity and MonthMainActivity need the same rewrite, and any other switch on R.id in the project still needs a look. A test should tap each button and check that it triggers the same action as before, that the sound toggle flips both the icon and the stored value, and that previous and next still wrap between the first and last month.